When an entry is opened again after its saved position record has changed, the lists (product, unit and course) should reopen at the newly recorded pages. Right now the only coverage uses two different entries, so reopening the same entry with a changed record is never checked, and the lists may come back at the old pages.

Today theRecordReopensEachListAtItsPage writes two records into the "config" preferences, "2-201-20109" under "101" and "7-701-70101" under "102". It opens "101", checks the pages, then opens "102". That shows a different entry picks up its own record. It says nothing about one entry whose record is rewritten between opens. That case matters because the screen probably keeps or caches what it restored the first time. If so, a second open of "101" could ignore the new value and show the product, unit and course pages from before.

I will hold on to the SharedPreferences handle and write only "101" at first. Before the second open I rewrite "101" to "7-701-70101" and open "101" again. I keep the existing checks: two products, course "70101" first in video_gridview, and the i2/ii1 indicators shown. Passing then proves the reopen reads the current record. Files outside the change still need a look to see how the stored record is read on reopen.